Several generated-style presenter factories name their provider fields and parameters after things they no longer supply. In the home presenter factory, the HubPairingApi provider is still called featureFlagsProvider. The SpeechIntentSource provider is called voiceRecognizerProvider, and the SwitchmateRepository provider is called appRepositoryProvider. Similar stale names show up in the device-edit factory and component. Anyone reading the wiring has to check each type to know what is actually injected, and a mix-up in argument order is easy to miss. The names should say what each provider holds. Behaviour must stay exactly the same.

Today the home presenter factory holds nine providers plus a members injector. It passes them in a fixed order to the HomePresenter constructor in get(). Three of the names don't match their types. featureFlagsProvider is typed Provider<HubPairingApi>, voiceRecognizerProvider is typed Provider<SpeechIntentSource>, and appRepositoryProvider is typed Provider<SwitchmateRepository>. The types are correct; only the labels are stale, probably left over from when these dependencies were something else. The comment in get() warns that argument order must match the HomePresenter constructor, and misleading names make that order harder to check by eye.

I'll rename these to follow the type they carry: speechIntentSourceProvider, repositoryProvider and hubPairingApiProvider. The device-edit factory already uses repositoryProvider for the same SwitchmateRepository type, so this brings the two into line. I'll also use hubPairingApiProvider there, replacing storeProvider, so the HubPairingApi dependency reads the same in every factory.

Each rename has to be applied in four places: the field, the constructor parameter and assignment, the static create parameter list, and the call inside create. Then it has to reach the expression in get(). I won't reorder anything. The positional order in the constructor, in create and in the HomePresenter call stays identical, and only identifiers change. That keeps it a pure rename with no risk to injection. A tempting alternative is to also restructure or reorder the parameters to group the AppComponent-backed ones, but that would change the public create signature that components call positionally. It's not worth the risk for a readability fix.

Other files need the same treatment. In the device-edit component, the storeProvider field becomes hubPairingApiProvider. viewModelFactory becomes viewModelProvider, because it holds a provider and not a factory. Its initialize method and the create call that feeds DoubleCheck must pick up both names. The field is still built from DeviceStoreFactory. I'm leaving that class name alone here, though whether it deserves a rename too still needs a look. A second home presenter factory has locationManagerProvider typed as Provider<LocationProvider>, and it becomes locationProviderProvider. The name is awkward but accurate, and it matches the existing resourcesProviderProvider pattern. I should search the project for any remaining references to the old names, especially in components that call these factories, though positional calls won't break.

Edge cases are minimal because Java resolves the parameter and field by name within each class, and nothing outside reads these private fields. The one real hazard is a partial rename that leaves `this.x = x` with mismatched names. Because every field here is final, that would fail to compile rather than assign a parameter to itself and leave the field null. The device-edit factory's comment notes that null providers aren't checked and fail only when get() runs, but such a slip would be caught at compile time, before get() is ever called. I'll make sure every assignment pairs the same name on both sides.

For testing, a check should pin down that each factory hands each provider's value to the matching constructor slot. For HomePresenterFactory, build it through create with distinct mock providers, call get(), and assert that the HomePresenter holds the SpeechIntentSource, SwitchmateRepository and HubPairingApi instances from the right providers. For the device-edit component, confirm the presenter receives the HubPairingApi from the renamed field, and that DoubleCheck still returns the same instance on repeated calls.